Some names in the Filter class say the wrong thing about what they hold. The helper that reads the starting price from a label like "Rs. 500 - 999" returns an int, yet its name ends in "String". The semicolon-cleaning helper calls its argument `_string`, which says nothing about its role. Readers get misled, and the names clash with the naming style used elsewhere. Behaviour must stay exactly the same; only the names should say what things are.

The private static helper `getStartingPriceString` parses the number between "rs." and "-" and returns an int, falling back to 0 for an empty or non-numeric label. The "String" suffix suggests it hands back text, so I'll call it `getStartingPrice`. It is private, so within this class the callers to update are the two lines in the comparator's `compare`, which computes `startingPrice1` and `startingPrice2` from the two labels. The Javadoc already describes an int result and needs no edit. `purge` takes a parameter named `_string`, a leading-underscore form unlike the rest of the code. I'll rename it to `value` everywhere in the method body and leave the logic alone: the null return, trim, stripping one leading and one trailing ";", and the doubled `replaceAll(";;", ";")`. I'm deliberately not fixing any quirk of `purge` here, because this is a naming cleanup, and a behaviour change would hide inside it.

This belongs to a wider sweep of the same kind across other classes, such as parameter and local renames in SessionPrefs, CachingStringRequest2 and DeepLinkTracker. In each place only local, parameter or private method names change, never public signatures' types or behaviour. There is nothing new to test. Existing checks on price-ordering in the comparator and on `purge` outputs like "a;;;b" becoming "a;b" should pass unchanged. A compile is enough to confirm that no reference to the old name is left.